On the train order detail screen, the rebook area can be tapped as soon as the screen opens, before the order details have loaded. It should stay non-clickable until the order is in, so users cannot start a rebook for an order that has not loaded yet.

Today the detail activity probably lets train_rebook_ly take taps right from creation, while its data comes in later from the server call. A tap in that window would act on an order that is not there yet. The pay button already follows a similar pattern: the test waits for train_detail_paybtn to turn VISIBLE once the order arrives. The rebook area should likewise start out non-clickable and only become clickable once the order data has been bound. Where exactly that happens, and whether the order's status should also decide it, still needs a look in the activity code.

For the test, I take the started intent from the orders screen and build a fresh TrainOrderDtailActivity from it. I check that right after create() the rebook view reports isClickable() false, before the stub server's response can arrive. The rest of the existing flow stays as it is: waiting for the pay button and checking the 未支付 status. This pins down the initial state without depending on timing.